Our event handlers, such as ActionEventHandler, implement an unclear callback interface, ek.g_2, whose single method is called a. They should implement RxJava 3's standard Consumer directly, so they can be passed to subscribe and read as ordinary consumers. The outcome is clearer code with no extra indirection.

ActionEventHandler currently implements ek.g_2 and overrides its method a(Object). That method casts the argument to ViewEvent and turns it into navigation or a dialog. For example, OpenDetailsPage reads controller.subscriberId. Events of any other type are ignored. Neither the interface nor the method name tells a reader this is a plain consumer. Sibling classes such as PasswordChangeObserver, ClickHandler, StateConsumer and ActionSink have the same shape, so I'm moving all of them together. I'll implement io.reactivex.rxjava3.functions.Consumer<Object> and rename a to accept, keeping the body exactly as it is.

I'm not adding an adapter that wraps g_2 into a Consumer. That would keep the odd interface alive for no benefit. I'm using Object rather than ViewEvent as the type argument, because the existing cast and the ignore-unknown behaviour then stay the same. Consumer.accept declares throws Throwable, but narrowing it in an override is fine. Any direct callers of a(...) probably still need a look. A test should push OpenDetailsPage through accept and check that a non-ViewEvent value still fails the same way it does now.